When the Firebase push token request fails at app start, for example with "SERVICE_NOT_AVAILABLE" on a device without working Play services, the main screen's completion handler still reads the task result. This can crash the app or save a bogus token. A failed token request should be ignored: nothing stored in preferences, and the intro video should start playing as usual.

In MainActivity, getFirebaseToken asks FirebaseMessaging for a token and, in onComplete, logs and reads task.getResult() without checking whether the task succeeded. On a failed Task, getResult throws, probably a RuntimeExecutionException wrapping the IOException. So startup blows up when Play services are unavailable instead of continuing without push. The smallest fix is to return early from onComplete when task.isSuccessful() is false. I prefer that to catching the exception around getResult, because it covers both the logging and the storing path in one place. The existing null check on the result stays, so a successful task with no token still stores nothing.

The test needs a FirebaseMessaging whose getToken returns Tasks.forException(new IOException("SERVICE_NOT_AVAILABLE")). I plan to swap in a subclass through ReflectionHelpers on the static "instance" field. That depends on the field existing under that name in the SDK version used, which I still need to confirm. I reset it to null in a finally block so other tests are unaffected. The test should check that the "fb" preference stays empty and that the video view is still given the raw/intro path, which shows the activity got through setup normally.